The home screen is fragile. One post without a featured image drops every later post in its section. In the worst case the spinner never goes away and the questions, reviews and further sections never load. The recent-questions block skips the newest question. Any error whose message is null crashes the app instead of being logged. One failed video-title request stops the whole playlist from appearing. Opening reviews from the home screen shows the title "Videos". The home screen should load everything it can despite single bad items, and label reviews correctly.

In the response handler of get_categories_post_bylimit, each of types 4, 3 and 1 reads _embedded and calls getJSONArray("wp:featuredmedia"). That call throws when a post has no featured media. The exception leaves the loop, so every later post in the batch is lost. Worse, what runs after the loop is skipped too. For type 3 that is the chained request for type 4. For type 1 it is hiding home_pbar, showing mRecyclerView, the type 3 request, get_question and get_review. A single imageless blog post therefore leaves the home screen stuck on its spinner with most sections empty.

I want a missing featured-media array to skip only that post. So I switch to optJSONArray and continue when it returns null. Dropping the post keeps the rows consistent, since every model here carries an image URL, and I would rather not invent a placeholder. I also move the follow-up work in types 3 and 1 ahead of the parse. That way the spinner goes away and the other sections get requested even if the batch itself fails to parse. Those requests are asynchronous and fill separate adapter sections, so starting them earlier should not change what ends up on screen. Wrapping each iteration in its own try/catch would also work, but it would hide other faults too, and the null check says exactly what is tolerated. One limit stays: if reading the response body as a string fails, none of the type branches run at all.

get_question loops from index 1 to below 3, so it shows the second and third posts and never the first. I change it to 0 and 1. The doc comment then has to say that with fewer than two posts, getJSONObject throws after index 0 is added and no notify follows. The catch blocks in get_question and the next method pass ex.getMessage() straight to Log.i. That message can be null, and Log with a null message probably throws, so the handler itself would fail. String.valueOf avoids that. Separately, menu value 6 opens the Review fragment but sets the title to "Videos"; it should say "Reviews".

onThumbnailLoaded fetches a title for each video and calls thumbnailLoader.next() only when the request succeeds. A non-successful response or an onFailure stops the chain, and adapter.addyoutubedata is never reached. Instead, a non-successful response now adds an empty string. onFailure forwards to onResponse with a synthetic error response, so both failure kinds share one path. The isSuccessful check keeps a null body from being read. VideoId and thumbnailViews still grow in step because something is added for every item.

The same patterns exist in the YouTube player activity, the latest-news list and the blog list, and they need the same treatment. The news fragment also shows its list when i equals 0. With posts being skipped, that test has to become the list size reaching one. Its progress dialog should also be dismissed when offline and on every response. Other screens that parse wp:featuredmedia still need a look.

Tests should cover several cases. A batch with an imageless post in the middle should still add the posts after it. A type 1 response that is not valid JSON should still hide the spinner and fire the type 3 request, get_question and get_review. get_question with exactly two posts should add both and notify. An exception with a null message should not escalate. A playlist where one title request fails or returns an error should still deliver lists of equal length, with an empty title at that position.